Row layout code calls several different helpers to store a node's key hash: NodeHelpers.setKeyHash, rx.v and LayoutSupport.setKeyHash. Every call site should use one shared, clearly named helper. The status comparison in the invoice header should use the same equality routine as the rest of the code. Rendering must not change.

In the invoice header, the row block sets its measure policy, local map and modifier through Updaters.set, and sets its key hash through NodeHelpers.setKeyHash(rowHashCode, composer, setKeyHash, composer, applyKeyHash). Other files do the same job through rx.v or LayoutSupport.setKeyHash with the same argument shape. I am moving every call site to the single renamed NodeHelpers entry point, keeping the arguments and their order exactly as they are. The sibling files get the same rename. I still need to check the remaining callers in files I haven't touched yet, so the old names can go.

The loading check tests whether status is neither LoadingStatus.instance nor IdleStatus.instance, because Idle is treated like loading. It currently uses Equality.same and will move to qn3.d. That name is unclear. I have to confirm that qn3.d does the same identity or equals comparison, or the spinner and error branches could flip. A test should pin down three things: Idle and Loading both show the spinner, FailedStatus shows the load-failed panel, and the row's key hash is still applied.